The contacts (followed users) list has two problems. If loading the list fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. Unfollowing also misbehaves: if the list has changed between tapping unfollow and the request returning, the wrong contact can disappear, or the app can crash on a bad index. The empty-state view can then disagree with what is actually on screen. Failed loads should end cleanly, and unfollow should always remove exactly the contact the user picked.

Right now the `onFail` callback of the list request is empty. When a refresh or load-more fails, `srlRefresh` is never told to finish, so its indicator hangs. The `page` that was bumped for the request also stays bumped. I'll call `finishLoadMore()` and `finishRefresh()` there and step `page` back down, guarded by `page > 1`, so a failed first-page load never drives it to zero or below. I'm assuming the load-more path increments `page` before the request. That is probably true given how the counter is used, but I still need to check it.

The unfollow flow captures `position` at tap time. After the dialog confirms and the request succeeds, it calls `dataList.remove(position)`, `getData().remove(position)` and `notifyItemRemoved(position)`. By then a refresh or load-more may have replaced or shifted the data. The stale index can remove a different contact or go out of bounds. The fix is to capture the `MyAttentionBean.Records` object itself before showing the dialog. `dataList` is updated with `remove(item)`, which is a no-op if the item is gone. For the adapter, I'll look it up with `indexOf(item)` and only remove and notify when the index is at least 0. `indexOf` relies on `equals`. Probably identity is what matters here, since it's the same instance, unless `Records` overrides `equals` in a way worth checking. The comment on the click listener needs updating to say the row is looked up again instead of reused by position.

The empty-view check currently reads `dataList.size()`. I'll switch it to the adapter's data, since that is what the user sees, and the two lists could diverge if a reload swapped one. Tests should cover three things. First, unfollowing after the list was refreshed removes the right contact, or nothing if that contact is no longer listed. Second, unfollowing the last contact shows `noData`. Third, a failed load-more stops the spinner and retries the same page.